In DraftItem the field names do not match what the fields hold. `durationMillis` is a string that holds the draft's creation time, and `timestamp` holds the measured video length in milliseconds. This confuses readers and invites misuse. The fields should be named for what they hold, and the draft list should keep showing the same information.

Today DraftAdapter formats `item.durationMillis` with DateUtils.formatTimestamp next to the file size, and its comment calls that value the duration. Both loaders, DraftVideosFragment and DraftVideos_A, fill that field from the model's `createdTime`. The value shown is therefore a creation time, not a length. The real duration, measured with getfileduration or getVideoDuration, goes into `timestamp`. DraftVideos_A compares `timestamp` against 19500 to decide whether to trim the draft. The two names are the wrong way round. I want to rename the string field to `createdTime` and move the name `durationMillis` onto the long field, instead of only fixing comments. That way every read and write states its meaning.

Every writer and reader has to change in the same step. That covers the adapter's time text, the assignments in both loaders, and the trim check. The string still goes through Long.parseLong only when it is not empty, so nothing changes for blank values. A test should check that the list row shows the formatted creation time with the file size, and that the trim decision still uses the measured duration.